Movement actions are passed around as bare integers. Action 1 means a cash-in payment and action 2 means a cash movement. In CashFlowHelper the literal 2 decides whether a row is labelled "Mouvement de caisse" or "Encaissement". It also decides whether the movement is traced after insert. Every caller that builds a Movement passes 1 or 2 with no explanation. This is easy to get wrong and hard to read. The action values should have meaningful names that all code uses, and the stored labels, the cash-fund entries and the tracing should behave exactly as they do today.

The helper has two jobs. When it reads stored payments back, it builds each Movement with action 1. When it inserts a movement, it compares getAction() to 2 three times. The first comparison chooses the COLUMN_TYPE_OPERATION label. The second builds the same prefix for the cashFundHelper.update call when addCf is true. The third gates the tracing block, which runs only after the insert has returned a non-negative id. Callers across the app also hard-code the values. Payment flows pass 1, while AddMovementFragment and the service adjustment in ServiceDialog pass 2. Nothing ties these numbers together, so a typo or a reused value would quietly change a row's label or skip tracing.

I'll give the two values names on Movement itself, ACTION_CASH for 1 and ACTION_MOVEMENT for 2. A caller then writes Movement.ACTION_CASH next to the constructor it already uses. I'm keeping plain int constants rather than an enum. Action is persisted and compared as an int, and an enum would force changes to the constructor, the getters and any storage code for no behavioural gain. The values must stay 1 and 2 so existing data and comparisons remain valid. The type field is a separate concept. ServiceDialog currently calls setType(2), and that becomes MovementType.MOVEMENT_DEFAULT. I still need to check that this constant really equals 2 there, or the adjustment row would change.

The else branch still labels anything that is not ACTION_MOVEMENT as "Encaissement", and I'm not tightening that. Every Movement constructor call in the project needs updating: MovementActivity, AdvancePaymentHelper, AlbertManager, TakeOrderActivity, Note, ServiceDialog, the fragment and this helper. A test should insert one movement of each action. It should assert the operation label, the cash-fund prefix, and that only the movement action is traced.